When the EPUB parser caches an image, it does not read the bytes from the book it has already opened. It builds a separate resource from the archive path and the image's href, which fails or returns the wrong bytes when the href is given relative to the content folder. Cached images should come from the loaded book's own resources, matched by href, including hrefs that sit under a subfolder.

Right now the image-caching path builds `new Resource(this.mFileName, 0L, imageHref)` and calls `getTemporaryData()`. That treats the href as a literal archive path. It ignores `this.mBook`, which the parser has already loaded through `readEpubLazy`. An image referenced as a short relative href, such as one living under an OEBPS-style folder, then does not line up with the real entry. I want to take the bytes from the book's resource set. So I'll loop over `mBook.getResources().getAll()` and accept a resource whose href either equals `imageHref` or ends with `"/" + imageHref`. Requiring the slash prevents accidental suffix hits, like "ximg.png" matching "img.png". Resources with a null href are skipped. If nothing matches, I throw an `IllegalArgumentException` naming the href. I prefer that to handing back null and failing later on `data.length`, and the write sits inside the existing try. If two resources share the same suffix, the first match wins, and that is a limitation to keep in mind.

Since the image types are read lazily, `getData()` has to be able to fetch bytes from the archive. I'm changing `readEpubLazy` to take a `net.sf.jazzlib.ZipFile` opened on `mFileName` rather than the path string, and that overload still needs checking in the reader. A test should cover an exact href, a subfolder href, a same-suffix file without the slash, and a missing href.